In UpdateTest and the other Robolectric tests that start MainActivity, the start-up page loads run on plain threads. Whatever they post back can arrive after a test has ended and land in the next one, making results depend on order. Each test should keep its own leftovers.

Today UpdateTest has no teardown. The activity's start-up page loads run on plain background threads, not on Robolectric's scheduler, so a test can end while a load is still running. Its posted callbacks then reach the main looper during a later test. That can break that test's assertions or stubs, or throw there, and the failure points at the wrong test. The fix I want is to wait for those threads and drain what they post before each test ends. I will do that in an @After method that calls the shared helper support.Settle.threads(), which probably still needs a look to confirm it does exactly this.

The same teardown goes into every test class that starts MainActivity: SettingsTest, MainShellTest, VisitedVenuesTest, VenuePageTest and TabStripTest. I put it in @After rather than at the end of each test method so that a failing test still settles. I call the helper rather than copying the wait into each class so that all of them behave the same way. In UpdateTest, the settle step has to live alongside the ExitGuard around System.exit without either getting in the other's way. The check is that these tests pass both one at a time and when the classes run together in any order.